Several custom widgets, including the drop-down menu, the alert dialog and the numbered progress bar, each carry their own private dp-to-pixel helper, and these helpers do not agree. One rounds to the nearest pixel, one truncates to an int, and one returns a float. As a result, the same dp value can give a different pixel size depending on which widget draws it. Dimension conversion should behave the same way everywhere and live in one place, so spacing looks consistent and future widgets don't add yet another copy.

In DropDownMenu a private dp(int) multiplies by the display density and adds 0.5 before casting, so it rounds to the nearest pixel. It sets the 20dp divider height, the 5/12dp tab padding and the 4dp arrow padding. AlertView's dp runs TypedValue.applyDimension and casts to int, which truncates. NumberProgressBar's dp returns the raw float for barHeight and textOffset. These are three near-identical helpers that round differently. At a fractional density like 1.5, a 5dp value becomes 8px in one widget and 7px in another. That is the inconsistency I want gone.

Rather than make the other widgets copy DropDownMenu's rounding version, I will route all of them through the shared DimenUtil.dp2px(context, value) in the utils package and delete each private dp. In DropDownMenu that means passing getContext() at each call site. It is a view, so the context is always available. AlertView already holds a context field, and NumberProgressBar has the constructor's context. The call sites get wordier, especially the four-argument setPadding, but one definition is worth it. I still need to check how dp2px rounds. If it truncates, DropDownMenu's sizes may shift by a pixel on some densities. Whatever it does becomes the rule for all three widgets. NumberProgressBar will now get an integer where it used to get a float, which probably makes its bar height a whole pixel. That is acceptable, but worth a look.

Other widgets may define the same helper, so I should search the project for more private dp methods and convert them too. A test should check dp2px at densities 1.0, 1.5, 2.0 and 2.75 for small values like 1, 5 and 12, pinning down the expected rounding. It should also confirm that a zero input stays zero.